The library-version registration code in the platform-info package uses cryptic one-letter types and methods (`m`, `t`, `g_2`, `a`, `b`) instead of the Firebase components API. This makes it hard to read and maintain, and it likely won't compile against the real API. It should register library versions through the readable, named component and dependency API, with the same behaviour as now.

Right now `contextComponent` builds a component for `g_2` with `m.b(...)`, adds `t.c(Context.class)` as a dependency, and sets a factory that calls `g_2.a(str, extractor.extract(container.a(Context.class)))`. `libraryVersionComponent` wraps `g_2.a(str, str2)` via `m.a(...)`. These opaque names probably stand for the component builder, a required dependency, a library-version value type and its factory. The `DefaultUserAgentPublisher` that goes with this code asks for `Dependency.setOf(LibraryVersion.class)` and reads `container.setOf(...)`. So these components have to be set contributions of `LibraryVersion`, not plain single components. Otherwise the publisher's set would not collect them.

I'll switch to `Component.intoSetBuilder` with `Dependency.required(Context.class)`, `factory`, and `container.get`. For the fixed-value case I'll use `Component.intoSet(LibraryVersion.create(...), LibraryVersion.class)`. Return types become `Component<?>`. The `g_2` import goes away. I still need to check that `LibraryVersion.create` exists with that signature in this package. A test should confirm that two registered versions show up as "name/version" pairs, separated by a space, in the user-agent string.